When the open-fixed-deposit screen is rotated or re-created while the tenure grid is showing, the terms don't come back properly and picking a tenure afterwards doesn't work. The grid should survive re-creation so a user can still choose a term and see the resulting rate and maturity amount.

The pager adapter in OpenFixedDepositActivity keeps its own `pages` list and hands entries out from `getItem`. After a re-creation, the fragment manager restores the old FdGridFragment instances and the pager shows those rather than calling `getItem`. So `pages` ends up holding fresh fragments that are never attached, while the visible ones are the restored pages. Any activity code that goes through `pages` probably then works with detached fragments. Also, FdGridFragment has no no-arg constructor and stores its items only in fields, so the system cannot properly rebuild it.

I'm overriding `instantiateItem` to call super and write whatever fragment comes back, restored or new, into `pages.set(position, page)`. That keeps the list in step with what is actually on screen, and it is a smaller change than rebuilding the list elsewhere. This needs `ViewGroup` imported. On the fragment side, I'm adding an empty constructor and putting the titles into the arguments, then rebuilding the items in `onCreateView` when `items` is null. The test should select a tenure, recreate the screen, type an amount, select "6" again, and check that "6%" and "10,300,000" both appear.